Voice notes in this fragment can get stuck: if starting playback or recording throws, the screen stays in the busy state instead of returning to ready. Finished or cancelled players and recorders also keep holding native media resources. The fragment should recover cleanly from a failed start and free its media objects.

The catch block in this method only prints the stack trace. Whatever status was set before the exception stays set, so the UI never goes back to READY and hasStop stays false. I'll set hasStop to true and call setCurrentStatus(Status.READY) in the catch, so a failed start looks like a stop to the rest of the fragment. I still need to check that setCurrentStatus is fine to call from the point where the exception can be thrown.

For cleanup, the stop path calls mp.reset() and then sets mp to null. reset() leaves the native player alive, and once the reference is dropped nothing can release it, so it leaks. I'll call release() there instead. In onDestroyView, recorder and mp are released but the fields keep their values, so a later check like mp != null would act on a dead object. I'll null both after release. A test should force the start to throw and check that the status is READY. It should also check that stopping playback and then destroying the view does not touch a released player.